When a user triggers "Create Task" on the nurse dashboard with no patient row selected, a modal "Select a patient first." dialog pops up. That interrupts the workflow and does not match how the action is meant to behave. The action should simply do nothing when no patient is selected. When a row is selected, it should still open the New Task window for that patient.

Right now, before reading the selected row, CreateTaskAction fetches the detail pane component from the plugin and bails out if the patient list is null or the detail component is not a JScrollPane. If no row is selected (getSelectedRow below 0), it shows a JOptionPane information dialog parented to the table, then returns. I want the no-selection case to return quietly, so the dialog and the JOptionPane import go away.

I'm also dropping the upfront detail-pane check and the held JComponent reference. Instead, I'll cast plugin.getDetailPaneComponent() to JScrollPane at the point where I need the DHTMLPane, which lets the JComponent import go too. The nurse plugin's getDetailPaneComponent lazily builds a DetailPaneComponent, and I'm removing its synchronized modifier in the same pass. Whether that component is always a JScrollPane, and whether the patient list can come back null, still needs a look. Without the guards, either case would throw inside the existing try, so I should confirm what its catch does with a ClassCastException or NullPointerException.

A test should pin down two things. With no selection, the action returns without showing a dialog or running any scriptlet. With a selected row, it runs openWindow on the DHTMLPane with NEW_TASK_URL followed by the UTF-8-encoded patient ID.